The card fragments don't build. They import connectivity helpers and ad classes from packages that don't exist in the project, and they disagree with each other: util.ConnectionChecker, network.ConnectionChecker, ads.AdRequest. I want them to compile against the real Google Mobile Ads SDK and share one connectivity check.

In InfoCardsFragment, the view setup sets the title and then calls ConnectionChecker.isConnected from a util package. When that returns true, it builds an ad request with new AdRequest(new AdRequest.Builder()) from an ads package. Neither of those types matches the real SDK, where AdRequest comes from com.google.android.gms.ads and is built with new AdRequest.Builder().build(). The sibling fragments have the same problem in other forms. MainMenuFragment uses network.ConnectionChecker.isNetworkAvailable and an AdContainer type. CardListFragment uses util.ConnectionChecker.isOnline.

My plan is to make all of them call one helper, NetworkUtils.isOnline(context), which lives in the fragments' own package. For the ads I'll use the SDK's AdRequest and its builder rather than keep separate ad wrappers. The branching stays as it is: load the banner when online, set it GONE when offline, and decide on every call.

A Robolectric test should check that isOnline returns true when only mobile is connected and true when only wifi is connected. With both disconnected it should return false.